InsetsHolder implements an in-house Insets interface and takes Density from app.ops, so callers cannot use it where Compose foundation's WindowInsets is expected. It should be a real Compose WindowInsets whose sides still track the held value through Compose state.

Right now InsetsHolder implements ui.compose.actions.Insets, defaults its constructor to Dependency(0), and its getLeft and sibling overrides take app.ops.Density. Each side reads a mutableStateOf delegate, so reads are tracked. The trouble is that these are project-local types that only mirror the Compose API. A holder built on them cannot be passed to Compose layout modifiers that take WindowInsets, and the app.ops.Density parameter would not match what Compose hands over anyway.

I keep the class body as it is and only move its types. I import androidx.compose.foundation.layout.WindowInsets, alias it as Insets so the rest of the file still reads the same, and switch to androidx.compose.ui.unit.Density. The default becomes WindowInsets(0), a zero inset on every side. The four override signatures then have to match the foundation interface exactly. That includes getTop and getBottom, which take only density, so those still need a check. Callers that built holders from the old Insets or Dependency also need a look, and probably need updating. A test should pin down two things. A new holder reports 0 on all sides. After the held insets are replaced, a snapshot read sees the new values.